The generated view binding classes, such as the pk award dialog binding, find their child views through a project-local lookup helper. The binding classes do not agree on it either: some call it as `findChildViewById`, one calls it as `findChildView`. That makes the bindings depend on a helper outside the view binding library that could drift from it. I want every binding to use the view binding library's own child-view lookup and nothing else. Bind should keep behaving as it does now: the same views are required, checked in the same order, and missing or wrongly typed views fail the same way.

Today `VideoPkAwardDialogBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. The root view is cast straight to `ConstraintLayout` for `contentLayout` with no lookup. `summaryBg` is the one child taken as a plain `View` with no cast. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Only the child lookup goes through the project's own `unnamed.ViewLookup`. Why that helper lives in a package called `unnamed` is unclear to me.

The need is consistency and less local code. The same job is done under two names. The health login code and password bindings call `ViewLookup.findChildViewById`, while `FoodSaveSuccBinding` calls `ViewLookup.findChildView`. A hand-kept helper beside a library that ships the same function is one more thing to keep correct. The library's `ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. That fits the null checks these classes already make.

I considered keeping `ViewLookup` and only giving it one method name. That would still leave a private copy of library behaviour. Wrapping the library call inside `ViewLookup` would keep an indirection that buys nothing. So I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every lookup site. Each cast, each null check and the order of lookups stay exactly as they are. `contentLayout` keeps its direct cast of `rootView`, and `summaryBg` stays uncast. In `FoodSaveSuccBinding` the method name changes as well as the class, because it used `findChildView`. I need to confirm that `findChildView` behaved the same way: return null when absent and search the tree under `rootView`. If it did something else, that binding's behaviour shifts.

On edge cases, the failure contract must stay the same. The first absent id stops the chain, and that id is the one reported in the missing-view exception. A view of the wrong type under a cast id still throws `ClassCastException`, as the class comment says, rather than the missing-view message. Uncast lookups such as `summaryBg`, `succTopBg`, `codeDivider` and `phoneDivider` still accept any view type and fail only when the view is absent. One more thing needs a look: whether the view binding version the project depends on actually exposes `ViewBindings`. Older releases may only provide the `ViewBinding` interface. If it is missing, the dependency has to be bumped.

Beyond the three other bindings I know about, there are more generated binding classes. Each needs the same swap of import and call. Afterwards I will search the whole project for any remaining reference to `ViewLookup`. Only when none are left can the helper be deleted. If something outside the bindings still uses it, the helper stays for now.

A test should inflate or build a view tree with every required id and check that `bind` returns a binding whose fields are those exact views. It should also remove one id partway through the order, such as `pk_result`, and check that the exception names that id and not a later one. A third case puts a view of the wrong type under a cast id and expects a `ClassCastException`. Running the same cases against `FoodSaveSuccBinding` would cover the method that changes name.